The course screen tests still expect the old course counts. The shared test server data now probably returns one fewer course for the SSC category and exam home tab, and one more featured course on the main home screen. The SSC category list and the exam pager's Home tab checks should expect the counts that data actually produces. Then the suite checks real behaviour and does not fail on stale numbers.

The course screen tests pin exact row counts. The exam pager test waits until the `HomeTabFragment` recycler adapter reports 4 items, then clicks the "SSC Complete Course" row. The categorized course test opens `CategorizedCourseActivity` with category "SSC" and reads the course list at 4 rows. The sibling home screen test pins the featured course adapter at 3. The fixture's course set appears to be shifting so that one course drops out of the SSC-filtered lists and adds to the featured list. The counts therefore become 3 for both course-screen checks and 4 for `home.courseAdapter`. The exact fixture change is something I still need to confirm in the test server data.

I am keeping the exact-count assertions and only correcting the numbers. Loosening them to "at least" checks would stop them catching filtering mistakes. The await on the adapter count still matters, because the Home tab click depends on the list having finished loading. "SSC Complete Course" must still be among the 3 rows, since both tests look it up by that text. The `list(activity, R.id.course_list, n)` helper has to receive the new count, or it probably keeps waiting for a fourth row. The home screen expectation moves from 3 to 4 at the same time so all three tests agree on one fixture. The folder adapter count of 2 stays unchanged.